The debug log overlay in WinStatBaseActivity has two problems. It gets its height from the screen's pixel height, so it fills the wrong area in split-screen or when system bars or the window size differ. The background task that posts log updates can also crash if the activity's handler is cleared while it is running. The overlay should fill its parent, and posting updates should not fail.

Right now the background runnable submitted to mExecutorService reads the mHandler field when it finishes and calls mHandler.post. If that field changes or is nulled in the meantime, probably during teardown, the worker posts to the wrong handler or throws. I capture the handler in a final local before calling execute, so the task keeps the reference it started with. Adding a null check inside the runnable would not do it, because the field could still change between the check and the post. Capturing it once avoids that gap.

For the layout, the height comes from getWindowManager().getDefaultDisplay().getHeight(). That call is deprecated and returns the display size, not the container's size. I switch to ViewGroup.LayoutParams.MATCH_PARENT so each parent layout type sizes the log view to itself. A test should confirm the log view fills its container in multi-window mode, and that finishing the activity during a log fetch does not crash.